Config reads across the app go through ValmeDexSwitchManager in several inconsistent forms, passing the singleton in as an argument along with unexplained trailing defaults. Reads should go through one clear, instance-based call. A missing config must still come back as null.

Today HomeEntranceRepository reads "valmedex_work_task_data" and "kl_gold_entrance_item_list_new" through a static getConfig. That call takes ValmeDexSwitchManager.INSTANCE as its first argument, then the key, the class, false, and an opaque 4 and null. Other callers use getConfig$default or getSwitchValue in the same shape. The 4 and null carry no visible meaning at the call site. The manager is being reworked to expose instance-level readers instead, so every caller has to move at once. I am switching both reads in this file to INSTANCE.readCachedObject, passing the class, then the key, then false. Keeping a static shim would just prolong the mixed styles.

The null contract is the edge case that matters. The task-data getter documents a possibly-null return, and the entrance loader relies on null to retry the whole load on the next call. A test should pin that an absent key yields null. It should also check that cachedEntranceList stays null and is reloaded on the next call.